The condition check used across the wizard and device code is named as if it reports that something is satisfied, but for most values it actually reports that nothing is known or configured, such as an unknown port, a disabled keypad or an empty key. Callers like the Mifare Classic step read backwards. The check should be named for what it means, with no change in behaviour.

In this step the security mode becomes DISABLED when the lock's SOAA Mifare Classic config answers true to isSatisfied. Otherwise the stored extended parameter is used, falling back to STANDARD. Separately, applyMifareCommands returns early, queuing no command, when the entered key answers true. In both cases, true means "nothing set", the same as ComPort and UsbSerialDevice returning true for UNKNOWN and SimplifiedKeypadConfig returning true for DISABLED. I am renaming the interface method to isUnknown everywhere rather than inverting its result. Inverting would flip every call site's logic and invite mistakes, while a rename keeps the behaviour byte-for-byte. Implementations whose meaning is closer to a real predicate, such as UnlessSystemCondition, LockTypeCondition and NotConfiguredCondition, probably read oddly under the new name and deserve a look.

The DesFire step's ApCmdU16.DEFAULT becomes UNKNOWN for the same reason. The comments here that still say "satisfied" should be reworded. Tests should pin down that an unknown card config still yields DISABLED, that a missing stored parameter still gives STANDARD, and that an unknown key still adds no command and no door info.